The event-reporting code in AnalyticsTracker uses opaque local names like t, c and str, which makes the timed auto-report check and the batched event upload hard to follow. Give these locals descriptive names without changing behaviour, matching the same cleanup elsewhere.

The throttled path reads the stored timestamp under "e_t_c"/"u_event" into t and the current time into c. It fires reportEvent("auto") when c - t exceeds inter * 1000, then stores c back. Further down, the serialized list goes into str before it is handed to CommonTagTask2 along with media. The single letters hide which value is the last report time and which is now. I'll rename them to lastReportTime, now and eventsJson. Both are local to their blocks, so nothing outside the method is affected. I'm keeping the existing structure, comparison and preference keys exactly as they are, so this stays a pure readability change. The int multiplication flagged in the comment deserves its own separate look.

Since behaviour must not move, any test should pin down the existing contract. The auto report fires only when the elapsed time is strictly greater than inter * 1000. It is skipped when inter is zero or negative. The stored timestamp equals the time that was compared. The JSON passed to CommonTagTask2 is the same gson output of the list.